The USB scanner Win32 driver class has misspelled, opaque identifiers. ArgStrcuObj is a misspelling and says nothing about what the struct is for. The RSM method is spelled SendRSMCommnad, and its parameter is named rsmXYZ. The sibling Win32 scanner class has similar typos in its JPOS XML config fields. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behavior.

In this class, the ArgStruct field ArgStrcuObj is created in the constructor next to openArgStruct. Its only use here is as the argument to JCoreScanner.jcoreScanner.Close in the release path, which runs after claim(getScnArgStruct, false) when _iDvcHandle is non-zero. So its real role is "close arguments", and closeArgStruct matches the openArgStruct naming next to it. SendRSMCommnad is a misspelling, and rsmXYZ tells the reader nothing. I'm renaming them to SendRSMCommand and rsmCommand, and updating the comment that tells callers to check status on that argument. The try/catch that prints and swallows exceptions stays as it is.

Renaming a public method breaks any caller that uses the old spelling. I still need to search the project for SendRSMCommnad and update every call site rather than leave a deprecated alias. The other Win32 class gets the same closeArgStruct rename. It also gets corrected names for its serial number, exclusive claim level and missing-scanner fields, which read from ScannerConfig. That means the config's own fields (_jposXmlPropSerialNumber, _jposXmlExclusiveClaimLevel, _jposXmlReportMissingScannersOnEnable) have to be renamed to match. There is no logic change, so the main check is that everything compiles. Existing open/close and RSM command tests should pass unchanged. A quick test can confirm that Close still receives the struct and that the handle is cleared afterward.